On the My Account screen, when no user is signed in, the loading indicator never goes away. Without a token nothing is fetched, and the screen is left spinning forever. The spinner should stop at once when there is no user to load.

In MyAccountViewModel the user-info routine posts color2 from the app settings and then runs the customer fetch inside userToken?.let. Both the success and the error callbacks of ShopifyHelper.fetchCustomer post false to progressLiveData. When userToken is null the let block is skipped entirely, so progressLiveData is never cleared. Whatever turned the spinner on earlier probably leaves it on for good. The comment already admits the progress flag is not posted again in that case.

The smallest fix is an elvis branch on the let that posts false to progressLiveData when there is no token. I'd rather do that than move the progress clear to before the fetch, because that would hide the spinner while a real fetch is still running. The same null-skip pattern exists in the favourites, sub-items and collection view models, and those get the same treatment. I'll also update the comment. A test should pin down that with a null token, progressLiveData ends up false and no customer is posted.